The data-binding classes look up their layouts through AppResources.LayoutIds, under names that do not match the layout resources they actually inflate. RecyclerRefreshBinding, for example, uses recycler_refresh for its bind and inflate calls. This indirection hides which XML file a binding belongs to and can drift from the real resource IDs. Each binding's static bind and inflate helpers should reference the generated R.layout ID of its real layout directly. Someone reading the class should then see exactly which layout it inflates and casts against.

Right now RecyclerRefreshBinding imports com.quadabex.magpie.AppResources. Its deprecated bind(View, Object) passes AppResources.LayoutIds.recycler_refresh to ViewDataBinding.bind, and both inflate overloads pass the same ID to inflateInternal. The layout this binding belongs to is fragment_oneone, so the lookup should point straight at R.layout.fragment_oneone. The other bindings follow the same pattern, for example WeekRankBinding with item_noble_rank, PropItemBinding with header_angel_use_prop, CityNameBinding with item_search_city and PkUserBinding with item_pk_history. I'm switching them all to R.layout in the same pass.

I'm swapping the import to com.quadabex.magpie.R and replacing the three ID references. I could leave AppResources in place and re-point its constants, but that keeps a second name for every layout and hides the real file. Using R directly makes the class self-describing. The casts to RecyclerRefreshBinding, the root/attachToRoot handling and the comment about detached views stay as they are; only the ID argument changes. Once nothing references AppResources.LayoutIds any more, it probably can go, but I still need to search the project for other users before removing it.

The main risk is the unchecked cast in bind. If fragment_oneone is not actually the layout whose generated binding is RecyclerRefreshBinding, the cast fails at runtime. A test should inflate each binding through its inflate helpers and confirm a non-null instance of the right class. It should also call bind on a view inflated from R.layout.fragment_oneone and check the binding comes back without a ClassCastException.